Opening the flight results in price check mode fails, because the view model behind the price check list cannot be resolved from the dependency graph. StreamingFlightSearchResultsActivity needs that list to be injectable, like the other flight result screens, so that price check mode works.

The flightResultsModule in this Koin setup registers view models for the flight results screens, for example FlightSearchResultsViewModel and DayOfWeekSearchViewModel, the latter described as the day-of-week search opened from the flight results. PriceCheckFlightsViewModel exists in the same package but has no registration. So when StreamingFlightSearchResultsActivity asks for it in price check mode, Koin has no definition and resolution fails at runtime.

I'll import the class and add a viewModel definition next to DayOfWeekSearchViewModel, with a comment saying that the activity uses it in price check mode. Its constructor takes six dependencies, so I pass six get() calls. Each of those types must already be bound somewhere in the graph, and that still needs checking, because a missing binding would only show up when the view model is created. Registering it as a viewModel rather than a factory ties it to the activity's lifecycle. A Koin checkModules test should confirm that the definition resolves.